Ecosystem classes such as AncientForest register their sub-biomes under bare numbers (1, 2, 3, 4, 5), so a reader cannot tell which slot means dry, wet, swamp, river or lake. These registrations should say their placement by name, so the roles stay clear and mistakes are harder to make.

Today the AncientForest constructor calls register with magic integers. From the way the ecosystems use them, 0 is the normal slot, 1 dry, 2 wet, 3 swamp, 4 river and 5 lake. So birch_meadow sits under dry, jacarandaForest under wet, swamp under swamp, temperateLake under lake and temperateRiver under river. Nothing in this file explains that mapping. The lake entry is also written before the river entry while using the higher number, which makes the numbers easy to misread.

I am switching every call to the named placement categories in Placement.Biome and adding the matching import. I am doing the same across the other ecosystems, rather than only adding comments next to the numbers. The main edge case is preserving meaning exactly: lake must stay lake and river must stay river, despite their out-of-order listing. Whether the named categories still resolve to the same values register expects needs a look. A test should check that each biome ends up in the same placement slot as before.